SwitchedLambda still leaves out cases 0 and 22. Both take a ListenerSet and remove one registered entry from it, an observer in case 0 and a waiter in case 22. Today they sit in the held-out SwitchedLambdaCases class, waiting for ListenerSet, ObserverEntry and WaiterEntry to exist. Once those types are available, these two disposal cases should be built in SwitchedLambda itself and no longer be held out. The held-out file's header comment should then list the correct case numbers.

Right now SwitchedLambdaCases.apply2 keeps case 0, which casts captured to ListenerSet and calls remove with extra as an ObserverEntry, and case 22, which does the same with a WaiterEntry. Both return Unit. Its header says they wait "for ListenerSet with ObserverEntry/WaiterEntry". Those names are being introduced as abstract classes. ListenerSet declares only remove(Object) returning boolean, and the two entry types have no members. With that, the original bodies compile as they are, so nothing is left blocking them.

I'm moving the two cases into SwitchedLambda's switch unchanged. Case 0 goes before case 3 and case 22 goes between 19 and 23, which keeps the order numeric. The alternative would be to keep them in the held-out class and wire that class in, but nothing creates it, and the README treats it as held out. Putting the bodies into the class that is actually built is the only way they run. I keep the casts and the Unit return exactly as they were. I don't cast remove's boolean result into anything, because the lambda ignores it. One thing to watch is the name clash: ListenerQueue imports media3's ListenerSet under the same simple name. The new class's doc says so, and SwitchedLambda must resolve to the new ListenerSet in the same package, so its imports need a look.

In SwitchedLambdaCases I delete both cases and rewrite the header. The held-out list becomes 1, 2, 5-7, 9, 13, 16, 18, 20, 21, 24, 25, 28 and the built list gains 0 and 22. The waiting note now starts with case 1. A test should check that case 0 and case 22 each call remove on the captured set with the exact extra entry, and that both return Unit.INSTANCE.